The banner URL editing screen works, but its code is very hard to read and maintain. The top bar's back button, title and "add" button, the list divider and the drag-to-reorder callback are all reached through terse one-letter calls and unclear type names. The right-side add button is placed by hand-written layout code that pokes at the top bar's internal fields. I'd like this screen to use the UI libraries' ordinary public calls and clearly named classes, so the next person can follow it. The screen should look and behave exactly as it does today.

Right now `initView` calls `getTopBar().d()` for the back button and `getTopBar().l(...)` for the title. For the add button it gets an image button from `topBar.i(R.drawable.icon_add, true)`. It then builds `RelativeLayout.LayoutParams` through `topBar.j(...)` and checks `topBar.h == -1` to choose between aligning to the parent's right edge and sitting `LEFT_OF` the last right view. After that it writes `topBar.h`, sets the id `R.id.topbar_right_hutton`, appends to `topBar.m` and adds the view. The divider is a `d.g.a.n.b_2`, and the move callback is a `d.g.a.m.c_2` whose methods are `a` and `b`. None of these names say what they do. The comments are not the only clue to the intent; the `RelativeLayout` rules and resource names also show it.

The real cause is that this file reaches into the top bar and the swipe-recycler library by opaque member names instead of through their documented API. The hand-rolled layout block copies logic that the top bar already provides as a right-image-button helper. Copying it means this screen depends on the top bar's private bookkeeping fields staying the same.

I'll switch to `addLeftBackImageButton()`, `setTitle(...)` and `addRightImageButton(R.drawable.icon_add, true, R.id.topbar_right_hutton)`, which returns a `QMUIAlphaImageButton`. I could keep the manual block and just rename the fields, but that keeps the duplication and the field access. The helper already does the same thing: right edge first, otherwise left of the previous right view, and it records the id. I keep the same id so anything that looks it up by `topbar_right_hutton` still finds it. For the list, the divider becomes `DefaultItemDecoration` with the same colour from `R.color.colorgray_0`. The move callback becomes an `OnItemMoveListener` with `onItemMove` and an empty `onItemDismiss`. That is fine, because item swiping stays disabled through `setItemViewSwipeEnabled(false)`.

While I'm in here I'll give the helper classes names that describe their job. The item click listener, the long-click listener that highlights the pressed row, and the state-changed listener all get clearer names. The registrable that fires after saving becomes `ParamUpdateRegistrable`, and the save call becomes `config.putString`. The comma-joined format, with a trailing comma after each entry, stays exactly as it is. The order of setup also stays: listeners first, adapter last.

This is not local to one file. `HiltFragment` is now used with a binding type argument (`HiltFragment<BannerUrlsBinding>`). That base class probably needs to accept that generic parameter, so I'll check its declaration. The other screens that used the same terse top-bar calls, such as the settings list fragment and the password dialog, get the same treatment. `BaseFragment` extends `QMUIFragment` and exposes `topBar`, so everything has to agree on that name. The config object must really offer `putString`, and the renamed classes must exist under their new names. I still need to check those definitions.

For testing, I want to pin down the following. The top bar shows "Banners url", has a working back button, and has exactly one right button with id `topbar_right_hutton` that triggers the add action. Long-press dragging swaps the two entries in both `dataList` and the adapter. The divider is still drawn. On pause with a changed list, the stored `BannerList` string is each URL followed by a comma, an empty list is stored as an empty string, and the update registration fires after the save.